In the "more results" tip cards of the recycler list, recycled rows sometimes show the wrong state. A card can stay stuck on its placeholder, or it can be missing its feedback body, because an earlier card's hidden state carries over. Each card should show its content correctly every time it is bound.

The bindWith method in MoreResultsTipHolder fills in text for a HealthContentCard. For the feedback body it hides feedbackName when the body is null or the card code is 27, but it never sets the view back to visible when the body exists. A view holder that once bound a code-27 card keeps feedbackName gone for every later card it is reused for. In the same way, bindWith never resets feedbackPlaceholder and feedbackTipContent. Some other path probably shows the placeholder and hides the content, so a reused holder can keep that layout even after real card data arrives.

The fix is to make bind set every visibility on both branches, which is the usual rule for recycled holders. When the card is non-null, I hide the placeholder, show the content, and show feedbackName when a body is set and the card code is not 27. I'd rather do this than reset the views in an unbind hook, because bind then fully decides how the row looks. I still need to check what the null-card path leaves showing. A test should bind a code-27 card and then a normal card with a body to the same holder, and check that feedbackName is visible and the placeholder is gone.